Some unit tests in the descriptor and store test classes are fragile or add nothing. A couple load sample configuration files by a path relative to the working directory, so they only pass when the build runs from one particular folder. Others pin exact error wording or side behaviour that is not a stated contract, or assert that a value equals itself. The suite should be self-contained and independent of where it runs. It should check behaviour we mean to keep, so that a failure points to a real regression and not to the environment or a harmless rewording.

In the diameter descriptor test, sampleLoadsWithValuesDefaultsArraysAndChildren opens new File("conf/diameter.xml") and checks many values from that sample: host, port, watchdog timeout, vendor ids, the first peer, the first route, the default route, and the application class. This ties the test to the working directory and to the exact contents of a sample file that is meant to be edited as an example. The SIP server descriptor test has the same problem with new FileInputStream("conf/sipserver.xml"). Any change to a sample value or to the build's run directory breaks these tests, though the reader itself is fine. The other descriptor tests already build their XML inline through load, which is how I want this coverage written.

readerRejectsBadValues is a different kind of trouble. It catches any Exception and then checks that the cause's message, or the exception's own message, contains fragments such as "Unknown element <colour>" or "Realm must be set". That ties the test to message text and to how exceptions get wrapped, not to whether a bad value is rejected. I could tighten it to a specific exception type, but which layer throws seems to vary by case, so that still needs a look. For now I am dropping the brittle form rather than locking in wording. In the SIP test, arraysAndChildBeansLoad covers a very wide set of beans in one method, with defaults like destination port 5060 and algorithm name "average". I am removing it along with the sample test. I would rather see those defaults come back as small focused tests than as one catch-all.

Two smaller items go too. firstPersistSettingWins in StoreIndexActionTest tests PutModifiers, not StoreIndexAction, and fixes a "first call wins" rule that is probably not a promise anyone depends on. In IDUtilsTest, the assertion that getClusterId("d", "c") equals itself proves only that the method is deterministic. It can only catch nondeterminism, not a wrong result, so it adds noise. Once these go, the File, FileInputStream, InputStream and PutModifiers imports are unused and should be removed so the code compiles without warnings.

What has to stay: the load helpers, because the remaining parameterized and proxy-based tests still use them. No production code changes. The suite should then pass from any working directory, and none of the tests left should depend on the sample conf files.